The two-column video adapters in the user's shared-video list, the collect list, the square page and the person-info screen call their per-row locals infoTmpLeft and infoTmpRight. The "Tmp" part suggests the values are short-lived scratch data. In fact they are the videos a row is bound to, and the click listeners capture them to report the click and open the detail page. I want these renamed to plain left/right names in every adapter. The bind code should read clearly and look the same across screens, and behaviour should not change.

In this fragment's adapter, the bind method calls getItem(position) to get a row's list of VideoInfo. It takes element 0 as infoTmpLeft. The title comes from the question if that is non-null and non-empty, and from the content otherwise. The cover is loaded through mImageLoader, or cleared with setImageBitmap(null) when there is no URL. A click listener captures the same object, calls doShareItemClickDataReport with its id, and starts VideoDetailPageActivity with it as the "video_info" extra. When the list has exactly two entries, the right side is shown and infoTmpRight goes through the same steps.

The name is the problem. These variables are not temporary. They are final precisely because the anonymous listeners capture them, and the comment above them says both videos are taken out before binding because getItem overwrites the shared row list on its next call. So these locals are the stable handles on the row's data. Calling them "Tmp" works against that comment. leftInfo and rightInfo say what they are: the info for the left cell and the info for the right cell.

This is a pure rename. I could also pull the question-or-content title choice and the cover loading into a shared helper, since every adapter repeats it. But that would change structure across several classes, and here I only want the names to agree. A helper can come later. I also leave alone the existing formatting quirks, such as the missing space in "}else {". That keeps each change a literal substitution and easy to check by eye.

The same adapter shape exists in UserPersonInfoActivity, UserCollectVideoFragment and SquareFragment, and each gets the same rename, so a search for the old names should come back empty. The collect and square adapters also touch getVideoOwnerUserIconUrl, getPlayCount and getVideoOwnerUserName, so those uses must be renamed as well. I need to catch every reference inside the anonymous listeners. The variables stay final and keep the same scope, so capture still compiles. Probably some other screens use the same pattern and still need a look.

No behaviour changes, so tests stay as they are. Existing checks are still worth running. A row with one video should keep the right cell as the code leaves it. A row with two videos should bind each side to its own entry. An empty question should fall back to the content. A null cover URL should clear the recycled image. Clicking each side should report and open the matching video. Compiling all the touched classes is the main guard against a missed reference.